The home screen test suite covers the news list and opening articles. It says nothing about the navigation drawer extras, back-button handling, or launches from a dynamic link. The Share, Send feedback and Rate us drawer items should each start the correct outgoing intent and leave the drawer closed. Back should close an open drawer before it leaves the screen. A launch through a dynamic link should open its deep-linked page, and a plain launch should open nothing extra. These behaviours should be pinned by tests so later refactors cannot quietly break them.

The existing tests in HomeActivityTest drive Home_Activity through the Start helper. Start.serve feeds canned data, Start.launch builds the activity from an intent, and Start.open and Start.loaded inspect the page opened from a started intent. Nothing yet exercises the drawer's secondary items, the back key, or the incoming intent's data. I want to add tests only, reusing the helpers that are already there: Start.act to trigger a named action and Start.describe to turn a started intent into a comparable string. I still need to check that Start.act accepts names like "Share", "drawer" and "back", and that describe formats action, type, data and extras in the order I expect.

For the three drawer items I loop over pairs of label and expected description. I compare the whole description rather than picking out single fields, because an exact string catches a wrong MIME type, a missing extra or a wrong scheme in one assertion. Share should send text/plain with the store URL. Feedback should send message/rfc2822 with the email, subject and body extras. Rate should VIEW a market URI. After each item I also check that the DrawerLayout reports GravityCompat.START closed, so the drawer never stays open after handing off to another app. Draining getNextStartedActivity on each pass keeps the loop iterations independent.

For back I open the drawer and press back once. The drawer should close and the activity should not be finishing. A second press should finish it. Checking isFinishing after both presses pins the ordering, not just the end state.

For dynamic links there are two cases. A plain ACTION_MAIN launch must start nothing, so assertNull on the next started activity guards against opening a page on a normal launch. A VIEW intent whose URI carries a link parameter should open a page titled "Check out this App" that loads the inner link. The title and loaded URL come from the project's link handling, which I'll confirm before relying on them. I relaunch into the same variable for the second case so the first case's state does not leak into it. Imports for Uri, DrawerLayout, GravityCompat and the extra assertions go in alongside.